The key handler in BaseForm works out a candidate focus index on every key press, including soft keys, digits and scrolling, where nothing ever reads it. It should be worked out only where focus actually moves, so the handler reads clearly. Behaviour must stay exactly the same.

Right now the handler maps the key code to a game action, derives a step of -1, 0 or 1 from UP or DOWN, and immediately computes next as focusIndex plus step. After that it branches. Soft keys -6 and -7 run the pending command, keys with no action take their own path, and a scrollable form adjusts scroll by step times the font height. Only the last branch, the one for a nonzero step on a non-scrollable form, uses next. There it checks the bounds 0 and items.size(), and that the target FormItem is focusable.

I am moving the declaration into that branch. The sum has no side effects, so the order of evaluation does not matter, and a local whose scope matches its only use is easier to follow than an early one. I am keeping step where it is, because the scroll branch also needs it. Nothing outside this method depends on next. Existing tests that drive focus with UP and DOWN should pass unchanged. If any test needs adding, it should check that focus stops at the list ends and skips items that are not focusable.